Text drawn with a stroke draw style comes out filled. The character span and the decorated text paint don't recognise the stroke and default markers that callers actually build, so stroke width, miter, cap and join are dropped. Stroked text should render as outlines.

Today `StrokeCharacterStyle` and `DecoratedTextPaint` check the marker against `DefaultHolder.INSTANCE` and `instanceof StrokeStyle`. The code that builds markers, such as the bordered-box lambda, creates `tf0` for strokes and `hv` for fill. So the stroke branch probably never matches, and the default-equality branch probably never does either. Markers that match neither leave the paint untouched, which produces the filled output. I'll point both consumers at `tf0` and `hv.___2`. I'll keep the field reads (`width`, `miter`, `join`, `cap`, `pathEffect`) as they are, since `tf0` exposes them.

Converting at each call site back to the old types would spread the mismatch, so I'll match on what callers already build. The default check is an equality test, so every producer must hand out the same instance. The lambda currently uses `hv.INSTANCE`; I'll move it to `hv.___2` too. Which instance is canonical is unclear, so other producers still need a look. `DecoratedTextPaint` caches `drawStyle`, so a repeated marker is still skipped. Tests should pin that a `tf0` span sets STROKE with its width and miter, that `hv.___2` restores FILL, and that an unrelated marker leaves the paint unchanged.